The checkout screen code is hard to follow because the host activity exposes members with single-letter names: the checkout header field, the method that adds a section for a payment mode, the loader-hiding and error-ending methods, and others. Readers of the payment setup task and its callbacks must trace each letter to learn what it does, and the comments repeat the letters without explaining them. Those members should get descriptive names, with the callers and comments updated to match. Checkout behaviour must not change.

In mode 0, PaymentSetupTask reads the header through host.g and builds a CheckoutCallback with mode 2. It then calls host.p either once, for a single mode, where it keeps the returned PaymentModeSection and calls k on it if it is non-null, or once per mode in a loop, where it ignores the results. CheckoutCallback.handleCancel calls activity.w for mode 1, and activity.q for mode 0 and for everything else, which includes the 2 passed here. UiTask toggles activity.m and, while activity.s is false, calls activity.x with activity.e.q(). Nothing in these names says what they do, so the class comment and the inline notes only repeat letters.

I am giving the activity members names that match what their callers do with them. The header field becomes header, p becomes addModeSection, q becomes hideLoader, and w becomes endWithError. The loader view m becomes loader, the flag s becomes answered, x becomes verifyPayment, and the view model e becomes viewModel, with its q becoming currentPayment. I am renaming at the declarations rather than adding commented aliases or wrappers. Wrappers would keep both names alive, and the letters would continue to leak into callers. I am leaving k on PaymentModeSection as it is for now. Its comment still uses that name.

This is a pure rename. The branching on modes.size() stays as it is: one mode, many modes, or an empty list that adds nothing. The null check on the returned fragment stays, and so does the mode switches in CheckoutCallback and UiTask. Every reference to the activity members has to move together, including ones in files I have not looked at yet, so a full build is the first check. A test should confirm that a cancel from the logo callback still hides the loader, and that a single offered mode still gets k called on its section.